When two nodes report identical readings, the rule engine records a smallest distance of zero. The next adaptive threshold is scaled by that ratio, so the threshold can stop being finite. The threshold should keep the configured default instead.

In RuleEngine, after the smallest distance between nodes (min) is computed for a tag, the code adds it to that tag's distance history whenever min >= 0. The next threshold is scaled by min / lastDis. A history entry of zero therefore becomes the divisor on a later feedback, and the result is no longer finite. I want to change the guard to min > 0 so a zero distance is simply not kept. I prefer that over special-casing the division, because a zero distance says nothing about how far apart readings are, and skipping it means the division never sees a zero. A negative min is still ignored, as before.

The test feeds three rounds for two nodes: distinct values, then equal values, then distinct again. The smallest distances are 10, 0 and 10. The test then asserts that getThreshold() still returns 1, which is what cache.conf sets, according to the test's comment. How the rest of the threshold code treats a history with a single entry probably still needs a look.